In the Robolectric tests, the PDF preview pager still runs its real construction, which probably depends on the PDF rendering that Robolectric does not provide. The preview-to-conversion flow should run through in tests, with pages counted and drawn by PDFBox, so the screens after it can be checked.

Today the shadow's `__constructor__` stores `pdfPath` and then calls `Shadow.invokeConstructor` so the real `PDFPagerAdapter` constructor runs with the context and path. That real constructor probably opens the file with `PdfRenderer` or does related setup. That is exactly what the shadow exists to avoid, since Robolectric has no pdfium. So the pager is probably broken or throws before the shadowed page-count and render methods, which use `path` with PDFBox, get a chance to run. I will stop running the real constructor. Instead I will set only the `context` field through `ReflectionHelpers.setField`, since the rest of the adapter most likely needs it, for example to inflate page views. Shadowing `PdfRenderer` itself would be heavier and would reach deeper into framework code.

The risk is that any other field the real constructor would have set now stays null. I need to check that every adapter method the tests reach is either shadowed or reads only `context`. The field name `context` also has to match the real class, and `setField` will fail loudly if it does not. The screen test should drive a PDF from preview, through "开始转换", to the document screen and assert on its visible texts. It should also check that the converted file path ends as expected.